The TV screens draw their focusable tiles through several separate helpers that take the same long argument list: `TvItems.item`, `focusCell`, `tvCard`, `renderEmptyTile`, `posterCard`, `MediaCard.card` and `Cards.Card`. Route every tile through one shared entry point in `app.keymap.TvComponentsKt`, so that focus, key navigation and accessibility behave the same on every screen.

In the settings screen content, each section row currently goes through `TvItems.item`. It passes the item key, `TileKind.Row`, modifier, shape, background, content colour, the down key, description, onClick, alignment, the onFocus action and the composed row content, plus three trailing mask ints (48, 805502976, 347584). The other call sites use helpers with the same parameter layout, so the duplication is in the helpers, not in what the callers need. I'll point this call at `TvComponentsKt.renderTvTile` in `app.keymap`.

The argument order and masks stay unchanged, so the new function has to keep that parameter order and mask meaning exactly. Otherwise the down-key navigation and focus callback here break without any error. Because this call will use the fully qualified name, it needs no import change, but the callers that do use imports need theirs updated. Later I still need to check whether the old `TvItems` helper has any callers left. A test should check that a settings row still takes focus, runs onFocus, moves to `downKey` on down-press, and fires onClick.